The maintenance DAO method that backup restore and data import call before swapping database files is named and documented as if it empties every table. It actually closes the open database and resets the shared database holder, so the file can be replaced. The comments around those call sites say the same wrong thing. A reader of a failed restore path could conclude the user's data was wiped when it was only closed. The method name and the comments should describe what really happens, and runtime behaviour should stay exactly as it is.

Today the restore flow reads the schema version from the live database, checkpoints, and calls `clearAllTables()` on the maintenance DAO. It then opens the downloaded file via `LLDDatabase.getInstanceForRestore()`. It makes the same call on every failure exit from the version check, on each of the three catch branches, and once more just before copying the downloaded file over the live one. The default implementation behind that name never touches table contents. It runs synchronously, ignores the continuation, calls `close()` on `DatabaseHolder.getDatabase()` and then `reset()`s the holder. The comments ("live tables are cleared", "clears them again") describe data destruction that does not occur. That is confusing, especially on failure paths where it implies the user's database was emptied.

I'm renaming the operation to `closeDatabase` instead of changing what it does. Making it truly clear tables would destroy data on a failed restore, and the callers only need the file released. The rename has to reach the `LLDDbDao` interface, its `DefaultImpls` static helper, and the forwarding override in `LLDDbDao_Impl`. It also has to reach both call sites in `importData`, where the flush comment and the "not the one that was cleared" locale comment need rewording too. The maintenance DAO here is probably the same `LLDDbDao`, but I should confirm that. Since the helper closes whatever the holder currently holds, not the DAO's own instance, the later calls through the original `db` probably close the restore instance once the holder points at it. The comments should say "closes" without overclaiming which instance.

Nothing functional should change, so a test should pin down behaviour rather than the name. After the call, the holder is reset and the database file can be overwritten. A failed restore leaves the original file's rows intact. Import still ends up with a fresh working database.